FormWrapper's Cancel and Continue buttons pass raw integer resource IDs to stringResource. These numbers are unreadable and break silently whenever resource IDs are regenerated, so a button could show the wrong text or crash. Both buttons should reference their strings by symbolic name.

Right now FormWrapper gives stringResource the literals 2132017472 for the Secondary button and 2132018452 for the Primary one. Nothing checks these numbers at compile time. They are only valid for one particular build of the resource table, so any change to the resources can point them at a different string or at nothing. The same two numbers show up elsewhere: ValneRenContent uses them for its secondary and primary buttons, and UpdateAppUserName uses 2132018452 as nextTextRes. Those sites are being moved to R.string.switch_icon_content_description and R.string.rule_screens_int.

I'll use those same two R.string names here. Sharing names keeps the button labels consistent across the screens, and a rename then fails at compile time rather than showing up at runtime. The names themselves are odd (one is called a content description), but renaming the resources is a larger, separate change. The file probably needs a com.selvozo.R import unless one already exists, so I need to check that. The onClick behavior does not change. A UI test should assert the visible text of both buttons.